In after-purchase mode, the home-tab test only checks the paid outcome: that the Test Pass subscription and flow flags end up on and the server's subscription record is stored. Nothing checks that an unpaid server record is stored without turning the Test Pass flow on or showing the extra tabs. The test should cover both states, so that a regression in either one is caught.

Right now `afterPurchaseModeStoresTheServersSubscription` turns on `TEST_PASS_AFTER_PURCHASE` and seeds an old, unpaid `TESTPASS_SUBSCRIPTION_LIST`. It then launches home, waits for `TESTPASS_SUBSCRIPTION` to become true, and asserts that `TEST_PASS_FLOW_ON` is set and that the stored list contains "Test Pass Pro". That only proves the happy path. It never shows that the server's record is stored while the user is still unpaid, and it never shows that the UI stays in single-tab mode until payment.

I'll split the test into two phases that share the same prefs. In the first launch I keep the `TabLayout` that `launchHome()` returns. I wait until the stored list contains "Test Pass Pro", not on the boolean, because in this phase the boolean should stay false. Then I assert that both `TESTPASS_SUBSCRIPTION` and `TEST_PASS_FLOW_ON` are false, reading them with a default of true so that a missing key can't pass by accident. I also assert that the tabs have exactly one entry and are `View.GONE`. This probably relies on the backend fixture's `test_pass` defaulting to unpaid, which I still need to confirm. In the second phase I set `is_paid` to 1 on `backend.state`'s `test_pass`, relaunch, and keep the existing wait and flow assertion. The final list check can go, since the first phase already covers it. The file also needs the `assertFalse` import.